After an activity restart, such as a rotation, the restored "getting track info" progress dialog for a local asset track can fire before the reloaded playlist has come back from the service. It then works on missing state instead of waiting. The dialog should hold until the playlist arrives and then resume. Separately, leaving the screen while a service bind is still in progress should release that bind. The cache service's bound state should also be recorded accurately, so it is not rebound on every start.

Today the dialog-preparation path in the non-streaming branch sets pendingItem and starts the asset metadata lookup straight away, even when playlist is still null because the activity was just recreated and the reloaded list has not arrived. I think the simplest fix is to bail out early in that branch when item.isAsset() and playlist is null. Both playlist receivers, the fresh-load one and the one that also syncs and may start playing, then call showDialog(PROGRESS_DIALOG) again once the list is in place. They do this only when pendingItem is set and currentTask is null, so a lookup already running is not started twice. A cleverer idea would be to queue the lookup inside the receiver. Re-showing the dialog is less invasive, because it reuses the existing prepare path. Non-asset items are left alone, since they do not depend on the playlist. Whether pendingItem survives the restart at that moment still needs a look.

In onStart, the bindService call for the cache service ignores its result, so cacheBound is never set there. I'll assign the result. In onStop, unbindService runs only when serviceBound is true, which leaks a bind that was requested but not yet connected. Checking serviceBinding as well fixes that. Tests should cover three things: rotation with an asset dialog open before the playlist arrives, stopping mid-bind, and repeated start/stop cycles binding the cache only once.